After the user returns from granting the overlay permission, switching to the popup window still goes through the old player view model and not the screen view model that now owns screen actions. Also, resuming fragments skips the framework's base handling. The popup switch should run through the screen view model, and the activity's fragment lifecycle should behave correctly.

In onActivityResult, when requestCode is 1004 and DeviceInfo.canDrawOverlays returns true, the activity calls mStarplayerViewModel.actionSwitchPopup(). Popup switching is probably moving to mStarPlayerViewScreenViewModel, which already holds screen state such as mCurrentFragmentTag. I am routing this path through mStarPlayerViewScreenViewModel.onClickedSwitchPopup() so that the permission-granted flow ends up in the same place as a normal click on the popup button. I am not adding a separate path. Other callers of actionSwitchPopup and the related observers in other files still need a look so the two paths do not drift apart. The denial branch keeps showing the allow_permission_to_use_window_mode toast.

The override of onResumeFragments never calls super. That means the base class's fragment resume handling, which probably includes dispatching resume to fragments, is skipped. I am calling super.onResumeFragments() first and then hiding the DownloadGridFragment settings button. A test should check two things: granting the overlay permission triggers the popup switch through the screen view model, and fragments resume normally while the download grid's settings button stays hidden.